The mode-switching code still refers to the display's `pressed` array and to `MainCanvas.midi`. Elsewhere the canvas now exposes these as `buttonPressed` and `MainCanvas.midiControl`, and the metronome, beat box player and MIDI channel code already use the new names. This class has to follow the same names so the project builds again and behaves as it did before.

In `ModeManager`, the transition logic calls `release()`, then checks `display.pressed[0]` and `display.pressed[1]` to cycle `mode` in opposite directions, with index 0 winning if both are set. On two of the paths into mode 1 it sends `MainCanvas.midi.shortMidiEvent(128, 0, 0)`, a note-off on the first channel for note 0 at velocity 0. The canvas members are being renamed project-wide. `Metronome` and `BeatBoxPlayer` now write `canvas.buttonPressed[...]`, and `MidiChannel` and `Metronome` call `MainCanvas.midiControl`. So the old names here no longer resolve.

This is purely a rename. I point the array checks at `buttonPressed` and the two note-off calls at `midiControl`. I also update the comment that names the array, so its description of the 0→2→1→0 and 0→1→2→0 cycles stays accurate. Priority, the switch cases and the MIDI arguments stay exactly as they are. A compile plus a quick check that each button still steps `mode` the same way, and that the note-off still fires when entering mode 1, is enough. I still need to search the rest of the project for stray `pressed` or `midi` references.